The row mappers in the game DAO implementations, PlayerEquipDaoImpl among them, name their mapRow parameters arg0 and arg1. Some others use paramResultSet and paramInt. These placeholder names say nothing about what the parameters hold, and the naming differs from one DAO to the next. That makes the column-mapping code harder to read and review. I want every mapRow parameter to have a clear, consistent name across the DAOs. Nothing about how rows are read should change.

Right now the anonymous RowMapper in PlayerEquipDaoImpl builds a PlayerEquip by calling getters on arg0: getLong for instance_id and role_id, getInt for player_id, template_id, number and advance_exp, getShort for level and advance_level, getByte for advance, getTimestamp for the two time columns, and getString for recasts and recast_items. arg1 is never used. Other DAOs such as PlayerXuanYuanDaoImpl call the same parameters paramResultSet and paramInt, so different files use different placeholder names for the same thing.

I'm renaming the parameters to rs and rowNum. Those are short, and they say what each parameter is: the ResultSet being read and the index of the row. I'm doing this in every DAO rowMapper, including PlayerDestinyGridDaoImpl, PlayerXuanYuanEventDaoImpl, PlayerExperienceMapDaoImpl, RecruitPoolDaoImpl, PlayerFrameProgressDaoImpl and PlayerGodWareDaoImpl, so the naming ends up uniform. I'm not pulling the mappers out into shared classes or switching to a reflective BeanPropertyRowMapper. Several columns don't line up with their property names: diffcalty feeds setDifficalty, and create_time feeds setCtrateTime. Those quirks would make automatic mapping risky. The existing comments stay as they are, including the one saying number is loaded but getNumber always reports 1.

This is purely a rename of parameters. Every column name, getter type and setter call stays the same, so the behaviour can't change. The only risk is a missed reference to arg0 or paramResultSet, and that would fail to compile. The existing DAO load paths are the check. A test that maps a PlayerEquip row should probably confirm that each field comes back with the same value it had before.